The level tests only cover level one finishing and leading into the Mission 2 briefing, plus the night stars on level two. Two things in the level flow are untested. One is the rank-up screen that should appear once the player has enough kills, along with the missile and health bonus it grants. The other is the end of the last mission, where the game should show a Congratulations screen, return to the main menu and store 8 as the best level. These are the end-of-campaign paths players see least often and are the most likely to break without anyone noticing. They need a regression test.

Right now LevelTest has its own static record(id) helper, which opens the RecordStore named "" and reads one record. It also waits for the Mission 2 briefing with an inline waitFor on the current screen's title. It relies on Phone.endLevelOne, which zeroes missiles, sets reloadSeconds to 1 and waits for STATE_20. Nothing in that helper is actually specific to level one, and the new PauseTest and HighScoreTest need the same record-store read, while they and the new MenuTest need the same wait-for-a-titled-screen step. So I'm moving those into Phone as record(int) and screen(String), and renaming endLevelOne to endLevel. This file then calls the shared versions, and its copy of record and the RecordStore import go away. Leaving a private copy here would let the helpers drift apart.

The new test forces the interesting paths by setting fields directly instead of flying through them. It sets killCount to 50 before ending level one, expects STATE_21 after the soft-left key, then the Mission 2 briefing, and checks that missileCount is 40 and health is 12. The test only pins down that exact post-rank-up state. Whether 50 kills is a threshold or just a value high enough to cross one is something I still need to confirm in GameCanvas. To get to the last level quickly, it starts a new Mission Mode game from the main menu and waits for the Mission 1 briefing. It then sets the canvas level to 8 before the start command, so the level that follows is the final one.

Edge cases: this relies on level 8 ending on its clock the way level one does, which is why endLevel's comment is being broadened. It also relies on the state left over from the first run not affecting the second. The test asserts the Congratulations screen, that the Confirm command leads back to Main Menu, and that record 3 now reads "8". The first test still expects record 3 to be "1" after level one.